In MainActivity's navigation handler, the code that opens a Play Store listing and shows a "Play Store not Installed" toast on failure is written out twice: once for the WhatsApp store page when WhatsApp is missing, and once for rating this app. The copies can drift apart. There should be one shared path for this, with the behaviour users see left exactly as it is.

In onNavigationItemSelected, two branches build a market:// details Uri and wrap it in an ACTION_VIEW intent. One uses com.whatsapp, before the "WhatsApp not Installed" toast. The other uses this.getPackageName(). Each then has its own try/catch around startActivity that catches ActivityNotFoundException and shows the same short "Play Store not Installed" toast. The catch blocks are identical, so any change to the fallback, such as its text or a later web-link fallback, has to be made twice, and missing one would make the two paths behave differently.

I'll pull the try/catch into a small private method, openStoreListing, that takes the prepared Intent, and call it from both branches. The callers keep building their own Uri and Intent because only the package id differs. I'm not moving Uri building into the helper because that would add a second concept to it without real gain. The WhatsApp toast stays in its branch, before the store launch, so the order of toasts doesn't change. Nothing outside this class should be affected, since the method is private. A test should check both paths. When a store app can handle the intent, the activity starts with the right market URI for each package. When none can, startActivity throws ActivityNotFoundException and the same "Play Store not Installed" toast appears, with no crash.